On the profile edit form, tapping the industry row does nothing. That field can't be filled in, so users can't finish the form. The industry row should respond to taps the same way the type, date and area rows do, so users can pick a value.

In the ProfileEditBinding constructor, the tag-clearing block calls submitLayout.setTag(null) twice and never touches industryLayout. The listener setup has the same slip: it gives submitLayout the shared Listener but never attaches it to industryLayout. Beside it, dateLayout, typeLayout and areaLayout each get both calls. This looks like a copy-paste error in which industryLayout was typed as submitLayout. Because of it, the industry row has no click handler and taps on it are dropped.

The fix is to swap the first submitLayout call in each block for industryLayout. Each view then gets its tag cleared once, and the listener is set on all the layouts it is meant to cover. I'm not adding a separate handler, because every other row goes through the shared Listener. Whatever dispatches on the view still needs a look to confirm it already has a branch for industryLayout. A test should tap the industry row and check that its chooser opens. It should also check that submit still works, since submitLayout loses its listener assignment in that block, and I should confirm submitLayout's click is wired up elsewhere.